Several callers, including the approval JSP pages and the facilities work-order and utility code, need work-order helpers the shared request utility class does not offer. They want the request form's field settings, a request's conversation, its user-defined field values and its requester's, history rows, mailing of system errors to a configured admin, and putting a request on hold while it keeps a chosen status. The class also no longer builds against the updated notification and status-lookup calls. A "due by" value stored as a number breaks history display, and the facilities code needs to subclass this utility.

WorkOrderUtil is a singleton with a private constructor, so the facilities utilities cannot extend it. I make the constructor protected. That keeps getInstance as the normal way in and still lets a subclass reuse dbUtils, sdUtil and persistenceRemote. The history helper resolveColumnValue casts DUEBYTIME's value to String before building a Long from it. When the value comes back from the database as a Long, that cast throws. Going through value.toString() handles both a String and a number.

The notification calls here are out of step with the factory and ServiceDeskUtil they use. As I read the new signatures, sendMailNotification hands back a message id rather than a boolean. I treat a non-null result as success so the existing status flag keeps working. populateNotificationTable and populateNotifyWO each take extra arguments now, and I pass null for them. getStatusID now wants a department. In the hold and unhold paths I pass the request's DEPARTMENTID from woRow, so Onhold and Open resolve within that department rather than globally.

Callers in the JSP pages probably pass a resource bundle, a request or a department id when they resolve history column names and values. Localisation isn't ready here, so I add overloads that take those arguments and delegate to the existing two-argument forms. Column names are the same in every department. This keeps one resolution path instead of copying the id-to-name mapping.

For system errors such as mail fetching stopping, the admin's choice lives in GlobalConfig under category SystemErrorNotification. The PARAMETER rows are EmailSystemError and ESCALATETOID. I send nothing unless both rows exist and EmailSystemError is "on", ignoring case. The recipients come from getUsersToNofity for the escalation id and are joined with commas. If there are none, nothing is sent. The mail goes out as text/html with the product name and build number. I record it as a notification from user id 1 with the returned message id. Any failure is only logged at WARNING, because this runs where an exception would make the original error worse.

The new hold overload reuses the existing requestHoldOperation. It overrides STATUSID only when that succeeded, stat is non-null and not the placeholder "Status", and woDO holds WorkOrderStates. Otherwise Onhold/Open stands.

setFields reads the WorkOrder form's Form_Customizer rows into three sorted sets: mandatory, not editable and not viewable. It publishes them as request attributes. On error it logs and sets nothing. getConversationDetails merges the request's notifications, optionally only REQREPLY ones, with the requests threaded into it, excluding the request itself. Entries are keyed by time and carry user id, user name, NOTIFYID or THDWOID, and any attachments. getUDFValues and getUserUDFValues share one private builder over ColumnAliases for WorkOrder_Fields or Requester_Fields. It returns " " when the field row is missing, formats UDF_DATE columns as dates, and adds the CommonListForm choices for a Pick List. createHistoryRow and createHistoryDiffRow just build WorkOrderHistory and WorkOrderHistoryDiff rows so callers stop assembling them by hand.

Tests should pin down a DUEBYTIME value given as a Long, and that no mail goes out when the notification setting is off or missing. They should check that a hold with "Status" or null leaves Onhold while a real id replaces it. Other checks: UDF output for a request with no field row, and date formatting. Conversation entries should come back in time order. The three field sets should come back sorted.